The media item card in the IPTV app does not build cleanly against the Compose runtime and UI libraries. Several local variables in its composition code are declared with types that do not line up with what the alignment constants, node factory, state fields and remember sentinel actually provide. The card should compile using the real Compose types. Its "nothing remembered yet" check must match the runtime's own empty marker, so the image request is built on first composition and rebuilt when the size changes. Focus-driven overlays and the progress strip should behave as before.

The card's composition code opens a box with `boxMeasurePolicy`, passing `AlignmentConstants.centerAlign`. It later uses `AlignmentConstants.bottomStart` for the overlay. Both locals are typed as `VerticalAlignment`, but a box takes a general two-dimensional alignment, so the natural type is Compose's `Alignment`. The node factory taken from `ComposeNodeSetters.constructor` sits in a `DefaultFactory2` local. The focus and progress state fields are read through `StateHolder` locals. In each case the declared type does not match what the value is used as, which is why the file does not type-check.

The subtler problem is the remember block around the image request. It compares `composerImpl2.rememberedValue()` by identity against `ComposerEmpty.empty`. That check only works if the sentinel is the exact object the runtime hands back for an empty slot. If it isn't, then on first composition with `zChanged` false the condition fails. The code would then treat the empty marker as if it were a cached request. I'm switching to `Composer.Companion.getEmpty()` and holding it as `Object`. The only thing done with it is an identity comparison, so a narrower type adds nothing.

I'm fixing the declared types rather than adding casts at each use site. Casts would hide the mismatch and could fail at runtime. The focus and progress locals become `MutableState2` and the factory local becomes `NodeCreator`. Both are unclear names, and I still need to confirm they are the real declared types of `focusState`, `progressState` and `ComposeNodeSetters.constructor`. I also need to check that `AlignmentConstants` declares its fields as `Alignment`. If not, those declarations have to change too. Whatever consumes the factory around `startReusableNode` should also accept the new type. The imports for `Composer` and `Alignment` come in with this.

A test should cover the remember block. On first composition the image request is built. Recomposing with the same `widthPx` and `heightPx` reuses it, and changing either size rebuilds it. It should also confirm that the overlay appears only when `showOverlay` is on and the overlay is either forced or the card is focused. Finally, the progress strip should render only when `watchedState` is false and the progress is above zero.